The two console tests, DesAdminApplicationTest and EsMainTest, each keep their own copy of the code that seeds the control database with one item of each kind under the "Console test" marker. The copies can drift apart. The second console's test should use the same seeding as the first, so the data stays consistent and is maintained in one place.

Right now DesAdminApplicationTest.putData() takes no arguments. It reads the class's static service field and inserts a server, a renamed source, a category, an application, a mapped field, a link, a grammar, a folder and an event, all named from MARK. EsMainTest has a near-identical putData() with its own MARK. It differs at least in the server port, which is 27012. Both are package-private, so neither test can reach the other's. I'll make MARK and putData public in the admin test and pass the service in as a parameter. That way each test seeds its own RMI server, 26011 or 27011, and not the admin test's static service, which is null when EsMainTest runs alone.

EsMainTest then takes MARK from DesAdminApplicationTest, calls DesAdminApplicationTest.putData(service), and drops its own copy and the cli-server imports it needed. One thing changes for EsMainTest: its seeded server now gets the admin test's port value, not 27012. I still need to check that none of its assertions depend on that port. Both suites should pass unchanged, and the shared comment should note that the second console's test also uses this method.